The list type returned for featured audios is called StoryList, yet it holds Track items parsed from the "featured_audios" array. The name misleads anyone reading the worker, the API, the track store or the work codec. It should be renamed so it says what it contains.

Right now `StoryList` extends `MutableJsonList<Track>` and is built from the "featured_audios" JSON array. `ConfigurationApi.fetchFeaturedAudios` returns it, and `FeaturedAudiosWorker` reports it. `TrackList` casts the payload back to it and iterates tracks. `JsonWorkCodec` matches on its class name to rebuild it from an array. Nothing about it relates to stories, so I am renaming the class to `FeaturedTrackList` rather than writing a wrapper or leaving an alias. The behaviour stays identical; only the name and its references change.

Every reference has to move together: the imports, the worker's local variable and Javadoc, the API return type, `FeaturedResponse.result`, the cast in `TrackList`, and the codec branch. The codec keys on `getName()`, so any payload serialized under the old class name probably won't be recognised after the rename. That needs a look if work results can outlive an app update. A test should round-trip a `FeaturedTrackList` through `JsonWorkCodec`. It should also confirm that an empty array still comes back as an empty list.